When an "mtop" action reaches the UC worker provider without a "data" object in its params, handling crashes on a null dereference while logging the start key event. Such calls should go on through normal dispatch, and the key event should be skipped only when there is no data.

Right now, when actionName equals "mtop" (case-insensitive), the code chains params.getJSONObject("data").getString("apiName") straight into H5Utils.handleTinyAppKeyEvent. The comment already admits that this throws when the data object is missing. So a malformed or minimal mtop payload kills the whole message-handling path. That happens before the worker is chosen by applicationId, and the failure is only about a diagnostic key event. I'll pull the data object into a local and call handleTinyAppKeyEvent only when it is non-null. I'll also update the comment to say the data is optional.

I'm not adding a fallback event name for a missing data object. Firing "null.start" or a placeholder would only add noise. If data exists but has no apiName, getString probably returns null and the event reads "null.start", same as today. I'll leave that as it is. A test should send an mtop action with no "data" and check that no exception occurs and dispatch continues. A second test should send data with an apiName and check that the "<apiName>.start" event still fires.